The sprite constructors name their first Container parameter inconsistently: c, layer, m, mah, middle, cons, ownerState and so on. This makes them harder to read and compare. Every Sprites subclass constructor should call that parameter the same thing, so the code reads uniformly without changing any behaviour.

In GateHolekeyMP the constructor takes its Container as a bare "c" and hands it straight to initSpritesStateToAni along with aniName, spritesType and the reset values. Other subclasses do the same thing under different names, which is noise when you read across them. Some already use "container", for example Cask and Spike, so I'll standardise on that rather than introduce a new word. The only use of the parameter in this constructor is the initSpritesStateToAni call, so renaming it there covers everything. No field is called container in the lines I can see here, but I still need a quick look so the new name doesn't shadow something that later code depends on.

This is purely a rename. Callers pass arguments by position, so none of them change, and the signature's types and order stay the same. Alongside this I'm applying the same rename in the sibling sprites. In Guarder "wn" becomes "state", and in Cask and Spike "KeyName" becomes "name". No new test is needed. Compiling cleanly and seeing the existing behaviour unchanged is enough.